When I pull to refresh my inquiries list, the old rows stay on screen until the new page arrives. That makes a slow refresh look as if nothing happened and mixes stale entries with the pending reload. The old rows should leave the list as soon as a refresh starts.

The existing tests in this class let the refresh layout's animations settle and then check the final item count: 20 after the first page, 21 after auto-loading more. None of them look at what the list shows while a refresh is still in flight. Because the server usually answers quickly in tests, a list that keeps the old rows until the reply replaces them looks the same as one that clears at once. The activity's refresh path probably only swaps the adapter data when the response arrives, so it still needs a look and likely a change.

To pin this down, I log in, wait until at least two rows are drawn, and then route RxJava's io scheduler to a TestScheduler that never runs, so the reload stays pending. I trigger `autoRefresh()` on the SmartRefreshLayout and assert that it returns true. Then I idle the main looper for a second, which lets the animation start the refresh, and assert that the RecyclerView has no children. I reset RxJavaPlugins in a finally block so the frozen scheduler cannot leak into other tests.